Fragments pass dialog fragment tags and sort-order keys as raw string literals repeated across the codebase, such as "DIALOG_NOTIFY", "DIALOG_SORT_BY" and "SORTED_BY_NAME_FROM_A_TO_Z". A typo in any copy silently breaks tag lookups or sort matching. These values should come from one shared definition so every screen uses identical values and a mistake shows up at compile time.

In MainFragment, three dialogs are shown under the tag "DIALOG_NOTIFY": the reset-passcode, reset-setting and reset-hidden-passcode confirmations. Each is made non-cancelable and then shown with childFragmentManager. SettingFragment repeats the same literal. Other screens hard-code "DIALOG_SORT_BY", "DIALOG_DELETE", "DIALOG_RENAME" and "DIALOG_RECYCLE_BIN". The sort handlers in ZipFragment and RecentFileByDateFragment match on strings like "SORTED_BY_DATE" in their when branches. Nothing ties these copies together. A misspelled branch would just never match, with no compiler error. I'm routing them all through the existing utils Constants object rather than adding per-fragment companion constants, because the values cross fragment boundaries. The sort keys travel through mainViewModel.sortedByLiveData, so whichever code publishes them must use the same values.

The risk is value drift. Each constant in Constants has to hold exactly the string it replaces. Otherwise findFragmentByTag calls elsewhere, or the sort dialog that emits these keys, would stop matching. That dialog probably still uses literals and needs a look. In MainFragment the only change is the tag argument plus the import. Cancelability and callbacks stay as they are. A test should check that each Constants value equals the old literal, and that selecting each name, date and size sort option in ZipFragment still reorders the list as before.